The JSON field-name annotations on AppConfig and its nested config classes use an unclear type, `p1.c_2`, rather than Gson's standard serialized-name annotation. This makes the mapping to keys like "application", "analytics" and "report_name" hard to read and tie to Gson. The classes should use the standard annotation so the models are readable and maintainable, with the same wire names.

Right now each field in AppConfig, ApplicationConfig, AnalyticsConfig and DomainsConfig is tagged with `@p1.c_2("...")`. The strings are the JSON keys: "application", "analytics", "country", "domains", "report_name", "primary", "backup". The problem is the annotation type itself. Its name is unclear, and I would rather not rely on it being the thing Gson reads. Swapping in Gson's `@SerializedName` with the exact same strings makes the intent plain. ClientConfig, DomainList and User get the same treatment, and the new model classes use `@SerializedName` from the start.

I keep every key string and every `@Nullable`/`@NonNull` as they are, and I add only the import. Whether anything else in the project still references `p1.c_2` needs a look; if nothing does, that type may be removable. A test should parse a sample AppConfig JSON with Gson. It should check that nested values like `report_name` and the domain lists land in the right fields, and that missing sections stay null.